The search screen is being split into separate parts: a page fragment, a WebView client in its own file and a per-round photo fetch for scrolling. The model does not yet let them cooperate. The client outside the model cannot mark a redirect. The fragment cannot read back the WebView it handed over. The image parser cannot record the photo ids it has already returned, so later scroll rounds may repeat photos. Suggestions must also fit the continuation-based async helper. Search, paging and suggestions should keep working as before.

Today the model keeps `redirect` private, so only code inside the model class can flip it, yet the new `createWebViewClient(model)` has to set it in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. I am making it internal, the same as `loadingFinished`, instead of adding setter methods. The client already touches `loadingFinished`, `mLoadingData` and `loadingError` directly, so one more flag at the same visibility keeps things uniform.

`setDelegateWebview(webView)` is write-only. The fragment probably needs to get the WebView back, so I am turning it into a `delegateWebview` property. Its getter returns the backing `delegateWebView`, and its setter still assigns the field and calls `initWeb()`. The setter behaves exactly as the old function did, and callers only change from a call to an assignment. Every call site of `setDelegateWebview` still needs to be found and updated.

`parseImageHtml` takes `excludeSet: Set<String>`, which is read-only. `getPhotosList` expects the parser to add the new ids to the set it passes, so that the next round skips them. The parameter has to become `MutableSet<String>`, and the parser body should add each id it emits. I still need to check that the body really does this.

`getSuggestion` currently returns `str` from the block. The helper `suspendFuncWrap` probably now hands the block a continuation, so I resume it with `cont.safeResume(str)`. That way a second resume on the same continuation cannot throw, which is also what `fetchSourceUrlBlock` relies on.

Tests should cover four things. Parsing the same HTML twice with a shared set returns nothing new the second time. Setting `delegateWebview` initialises the WebView. A redirect that starts before `onPageFinished` does not trigger `scrollWeb`. `getSuggestion` yields its input.